The term deposit amount selection screen no longer compiles against the current shared code. The core text and format helpers, the navigation helper, the non-generic base activity, the renamed view model streams, the regenerated layout binding, the navigation graph ids and the generated directions for the terms screen have all changed, and this fragment still uses the old names. Bring the screen in line with them so the build passes again. It should look and behave exactly as it does today: the same unit validation, totals, error and helper messages, button enabling, and back and forward navigation.

Today the fragment imports addTextInputListener, clearSeparators, setEnabledState, toFormattedAmount, toFormattedString and navigateSafe, casts its activity to BaseActivity<*>, reads viewModel.summary, statusFlow and successLiveData, and addresses views such as etDeposit, tilDeposit, tvTotalAmount, btnConfirm and tvBalanceValue. The shared layers now offer addTextChangeListener, removeCommas, setEnabledSelected, a single formatAmount and navigateSafely. BaseActivity takes no type parameter, and the view model exposes depositTypesLiveData, withdrawableBalanceLiveData and openAccountOverviewLiveData. The sibling withdrawal, info and inquiry fragments are moving to the same names at the same time, so this screen has to follow or the module stays broken.

This is a rename-only job, and I want every piece of logic kept as it is. validateDepositAmount still floors the unit count times unitAmount for the total. It still computes maxAmount as floor(balance / unitAmount). It still checks the insufficient-balance error before the minimum-units error and keeps both bounds inclusive when enabling the submit button. updateValidationState still resets the error, sets the minimumUnitsHint helper text and shows the totalAmountPlaceholder before revalidating non-empty input. I keep the early returns on a missing unit amount or balance in the same places. I also keep the fallback to 0 units when the field's text is null.

removeCommas is used as a plain function, not an extension, so the nullable chains become ?.let(::removeCommas) and direct calls wrap the string. formatAmount replaces both toFormattedString on Double and toFormattedAmount on Long. In the fixed-price branch the old code called toString() on the formatted result, and I can drop that if formatAmount already returns a String; I still need to confirm its return type. showKeyboard changes from an extension on the edit text to a function that takes the view and the activity.

On the binding side I have to map each old view to its new name in the shared FormScrollBinding. etDeposit becomes inputField, tilDeposit becomes inputLayout, tvTotalAmount becomes detailText, btnConfirm becomes submitButton, tvBalanceValue becomes subtitleText, tvFundNominalCostValue becomes infoText and its Rial label becomes footerText. I need to check the layout so each of these lands on the right widget, because a wrong match would still compile but show the total where the balance should be. The back-stack pops now go to termDepositManagerFragment first and then termDepositListFragment, in the same order as before. The generated directions class is now TermDepositAmountSelectionDirections, and its toTermsAndRules takes a Long, so I pass units.toLong(). OpenAccountOverviewRequest still takes the Int count.

For edge cases I want the same results as now. Empty input disables the button and only refreshes the helper state. A missing first deposit type skips the overview request. An absent balance shows the balanceUnavailable text, and the currency label stays hidden when unitAmount is null. Because formatAmount now covers both the Double total and the Long fixed-price total, I need to confirm it formats each one the way the two older helpers did.

Tests should fix the validation edges. Entering exactly minimumUnits, or exactly the largest affordable count, enables submit and shows the helper hint. Going one unit past the affordable limit shows insufficientBalanceError even when it is also below the minimum. An empty field disables submit. The terms-and-rules navigation should receive the typed count with commas stripped, as a Long. Beyond that, a clean build of the module is the main proof that the renames are complete.